The coloring screens and several other callers no longer compile against the model classes. They still use parameter and property names that the relation, paint-color and template models do not expose. Examples are the old names for the relation bean's constructor arguments, the surprise flag on paint colors, and the painted state on templates. I want each call site to match the models as they are defined now, so the app builds again and behaves as before.

In the SVG coloring activity, the relation bean is built with named arguments: v20BeanResourceContents, v25BeanResourceContents and boughtCollectPackage. The relation class's own methods refer to beanResourceContents, mV25BeanResourceContent, isBoughtCollectPackage, v25Data and beanTemplateInfo, so those are its real parameter names. The block activity and calendar fragment each use yet another set of names (mBeanResourceContents, template, v25DbContents), which confirms the callers drifted apart. BeanPaintColor is built with surpriseColor, and the finished template is marked with painted = 2. The fix that fits is to rename the arguments at each call site to the model's current names. The other option is to add aliases or secondary constructors on the models. That would keep three naming schemes alive, so I will not do it.

The same drift shows up elsewhere. isPainted(), isGuess() and isCalendar() are called as functions in places that now need plain property access. DBUserManager.instance, DBDataManager.instance and V25DBDataManager.instance become getInstance(). Those files need matching edits, and I should search the rest of the project for leftovers. Behaviour must stay the same. The finished state still means 2, progress is still set to 1f, and the surprise check is still a null guard plus a colorId match. The main test is a successful build. Beyond that, I would check that a finished SVG template saves as painted 2 with full progress, and that the relation bean still carries v25Data correctly.